On the scooter-car application screen, both presenter requests report failure through the same error callback, so the view cannot tell whether loading or confirming the application failed. Each request should report its own failure, so the screen can react to the right one.

Right now the two requests in ApplyForCarPresenter both call mvpView.onApplyForError from their onError overrides. The class comment even admits that the view cannot tell which one failed. So whatever the view does in onApplyForError runs for the second request's failure too, which is probably wrong for that case. The cause is just the onApplyForError call in the second subscriber. I could pass a flag or an error kind into onApplyForError. A separate callback is simpler, though, and matches the success side. It also matches how the rest of the app is being changed, where each request gets its own error path. I'll point the second request's onError at onApplySureError and keep the super.onError() call ahead of it.

I still need to check that ApplyForCarView declares onApplySureError. If it doesn't, I add it and implement it in the activity behind the view. That implementation should probably end any loading state and tell the user the confirmation failed. The class comment has to stop saying both calls share one error callback. A test should make the second request fail and check that onApplySureError is called and onApplyForError is not. It should also check that the first request's failure still reaches only onApplyForError.